The form-type enum does not compile. Its preview and lookup methods declare a return type imported under an unclear name that does not match the reactive stream type the API client returns. Java screens also cannot reach the code-to-type lookup under the names they use: the push receiver, for example, calls a fromType lookup that does not exist. I want the enum to build, its preview and find methods to return the ordinary RxJava stream, and Java callers to reach the lookup as a static call under the names the screens already use, including fromType. Behaviour for unknown codes must stay the same.

The enum gives each form type, such as RVR_TYPE, COMMON_TYPE, XUAN_XIANG_TYPE and HUI_ZONG_TYPE, a code, a table name and three operations: previewReport, findReport and openReport. previewReport and findReport are declared against a type imported from io.reactivex under the name e_2. It is unclear what that name refers to. The bodies simply return RetrofitClient.api calls such as reportPreview, findReportInfo, previewOptionForm and getSummaryReportBy, and those probably return io.reactivex.Observable. The right fix is to import Observable and use Observable<ReportVo> in the abstract declarations and in every override. The bodies themselves do not change.

The second problem is the companion. It holds only fromCode. The Java side does not use that name: the push receiver calls FormType.Companion.fromType(...), and other screens probably call the same lookup as fromValue, fromFormType, find or confirm. One option is to change every caller to fromCode. The callers are spread across screens, and some of them are in files I am not otherwise touching. So instead I add those names as thin delegates to fromCode and mark all of them @JvmStatic, which makes them plain static calls from Java. There is then one real lookup, and the extra names cannot drift from it.

I also name the companion lookup, so that Java code reads FormType.lookup.fromType(...) rather than going through Companion. This breaks any Java code that still says FormType.Companion, so the push receiver has to change to the new name. I should search the project for other Companion references on this enum. Kotlin callers that write FormType.fromCode(...) are not affected by the rename. The same kind of Java-facing aliasing is happening in ServerDateUtil, where JvmName is used on properties so that the getters do not clash with explicit getInstance-style functions. Here I have no properties, so there is no name clash to resolve.

The fallback and ordering rules must stay exactly as they are. fromCode returns the first entry whose code matches and otherwise falls back to FormType.RVR_TYPE, and the comment notes that fromCode(4) gives XUAN_XIANG_TYPE. Every alias inherits this through delegation, including the silent fallback for codes the server invents later. COMMON_TYPE and the ability type still throw MethodNotSupportedException from previewReport and findReport. Callers must check the type before calling, and changing the declared return type does nothing to that contract.

A push arrives with functionType 13 and a form type from the message extras. The receiver resolves the type and calls openReport with the report id converted to a string. If the extras carry an unknown code, the receiver opens an RVR report, as it would have with fromCode. I am not changing that behaviour.

Tests should pin down the following. fromCode(4) returns XUAN_XIANG_TYPE. fromCode(2) returns COMMON_TYPE and fromCode(5) returns HUI_ZONG_TYPE. An unlisted code returns RVR_TYPE. For every enum value's code and for at least one unknown code, fromValue, fromType, fromFormType, find and confirm return the same result as fromCode. A Java-side test, or at least compiling the push receiver, should confirm that FormType.lookup.fromType and the static form are reachable. Finally, calling previewReport or findReport on COMMON_TYPE should still throw MethodNotSupportedException. The other types should return an Observable without executing anything until it is subscribed, although that part probably depends on how RetrofitClient is set up.